On a first start, the default sound files get extracted from the assets, but the sound catalogue was read before they existed. Until something else refreshes it, sound commands cannot find their sound ids. The catalogue should be current as soon as extraction finishes.

Today AsyncAssetsExtractorTask copies and unzips the bundled default files. In the finishing branch it stores mVersion under mIsInitialized in the shared preferences, and it does that only when every file succeeded. That is all it does. The sound catalogue held by SoundUtility was built earlier, probably from an empty or missing folder, so it does not know the new files. The test used to work around this by calling updateSoundDataInfo itself after a manual copy.

I'll call SoundUtility.getInstance().updateSoundDataInfo() right after the version is committed, in that same success branch. A partial failure then leaves the catalogue alone, and the next start retries. I'm choosing the extractor over having SoundUtility poll or watch the folder, because the extractor knows exactly when the files are in place. This probably runs on the main thread in the post-execute callback; that still needs a look, and so does whether updateSoundDataInfo is cheap enough there.

The sound test now launches the splash and waits for the lib_social_defaultFile preference. It should then find the bgm and voice ids without any manual refresh.